Several programmatically built views pass bare numbers to Android framework calls. Examples are setOrientation(1), Typeface.defaultFromStyle(1), setTextSize(2, 12) and setOverScrollMode(2). Readers have to remember what each integer means, and some call sites carry comments that only exist to translate the number. This makes the layout code hard to review and easy to get wrong. The request is to express these arguments with the framework's named constants across the affected views, including OrderDetailsView. Rendering and behavior must not change at all. Orientation, bold text, sp sizing and over-scroll must all stay exactly as they are.

In OrderDetailsView, divLayout's orientation is set with setOrientation(1), and a comment explains that 1 means LinearLayout.VERTICAL. Four text views call Typeface.defaultFromStyle(1): refndAmountTv, adPriceTv, fpPriceTv and titleTv. Only refndAmountTv has a comment saying that style 1 is Typeface.BOLD. The code works, but the meaning depends on knowing framework integer values. Other views repeat the same pattern: MineCertificateItemView, LearnOptChapterItemView, SendVideoItem, PersonalHomepageActivity, QuestionHeaderView and MainQuestionHelpItemView. Besides orientation and typeface, they also use setTextSize(2, …) and setOverScrollMode(2).

I'll swap each literal for the constant it already equals. That means LinearLayout.VERTICAL and HORIZONTAL, Typeface.BOLD, TypedValue.COMPLEX_UNIT_SP and View.OVER_SCROLL_NEVER. Because each constant is the same integer, behavior stays identical and the risk is near zero. I could also wrap these calls in small helpers, but that adds indirection for no gain. The constants are the framework's own vocabulary, and the nearby refndAmountTv code already uses TypedValue.COMPLEX_UNIT_SP for setTextSize. I will keep the existing explanatory comments untouched, including the now-redundant "1 is LinearLayout.VERTICAL" and "Style 1 is Typeface.BOLD", to keep this change narrow. Removing them can be a later cleanup.

For edge cases, each literal must map to the correct constant for that specific API, because the same number means different things in different calls. For setOrientation, 0 is HORIZONTAL and 1 is VERTICAL. For defaultFromStyle, 1 is BOLD. For setTextSize, unit 2 is COMPLEX_UNIT_SP. For setOverScrollMode, 2 is OVER_SCROLL_NEVER. I'll leave the -1 and -2 layout-param sizes alone, since those go through LayoutParamsUtils or LayoutParams constructors and are a separate concern. In each touched file I need to check that the required import is present. LearnOptChapterItemView needs android.util.TypedValue. OrderDetailsView presumably already imports Typeface and LinearLayout, and MainQuestionHelpItemView probably needs View imported if it isn't already, so that still needs a look. The remaining unshown files likely follow the same pattern and should be checked the same way.

No new logic needs a test. A compile pass is the main safeguard. If there are view or screenshot tests, they should show that orientations, bold titles and prices, and sp text sizes render the same as before.